The video control listener's pause, play and stop callbacks name their trigger type as a member nested inside VideoAnalytics. The project probably doesn't resolve it there, so this interface and its implementers fail to compile. The callbacks should refer to the trigger type the project actually resolves.

VideoControlListener declares onPause, onPlay and onStop with a VideoAnalytics.EventTriggerType parameter. onSeek takes only an int position. The trigger type is probably a standalone class named VideoAnalytics$EventTriggerType rather than a nested member, so the dotted form does not resolve. I will import VideoAnalytics$EventTriggerType directly and use it in the three signatures. I am leaving the existing VideoAnalytics import in place and not changing onSeek. Declaring a real nested enum inside VideoAnalytics would be the other option, but it would ripple through every caller that already uses the standalone class.

Changing the interface's signatures breaks every implementer, so the same rename has to reach them. That is the FullScreenVideoPlayer$20 overrides; the full-screen listener and its dispatcher, and VideoPlayerListener and the manager's forwarding listener, use the dotted form too. I still need to check the remaining users. A compile of the module is the main check. A small test should confirm that a trigger value passed to onPlay reaches the video logger unchanged.